The symbol tabs on the main screen are not usable. SymbolFragment extends a base class and overrides methods whose names (A, v, w, j) do not match the standard Fragment lifecycle, so the host cannot be relied on to build the symbol grid, hide the lock overlay, or clean up event subscriptions. The non-flow tabs also build a grid with no context and no column count. Each symbol tab should behave as a normal AndroidX fragment. It should show its symbols in a fixed-width grid, or in a flow layout when asked. Tapping a symbol should append it to the text field, and subscriptions should be released when the view goes away.

SymbolFragment extends s_2 and overrides A(), v(inflater, container) and w(). It gets its activity through j() and finds child views with e4.b0_2.s. It holds its subscriptions in q5.b_2(0), registers them through w4.a_2.c, and releases them with disposables.b(). I can't tell what these names mean from the file. What I can tell is that they don't line up with Fragment's onResume, onCreateView and onDestroyView. Any code that expects a real Fragment, like the tab host or a Robolectric test pulling fragments out of supportFragmentManager, needs the real type and the real callbacks. I will therefore extend androidx Fragment and override onResume, onCreateView (including the savedInstanceState parameter) and onDestroyView. I will use requireActivity() where j() is used now.

Inside onCreateView I keep the existing structure. The layout is inflated with a null parent. missingId tracks which child is being looked up. The NullPointerException that names the first missing resource is unchanged. The only change there is that lookups go through ViewLookup.findChild. I will check that helper's signature and its nullable return before relying on it. recycler, lock and adButton are still assigned only on the success path. onResume still touches the lateinit lock, so it would throw if the view was never bound. That ordering is what the framework guarantees, so I leave it.

The layout manager also has to change. The grid branch currently calls GridLayoutManager() with no arguments after a stray e4.c_2.j() call. A real GridLayoutManager needs a context and a span count. I'll pass CommonFunctions.getApp() and a span count of 6. I'll make the count a companion constant because the new favourites fragment should lay out its grid the same way. requireContext() would also work. The application context is enough for a layout manager, though, and matches how the rest of this code reaches the app. The flow branch calls an unclear T0() on FlowLayoutManager. I'll replace it with setAutoMeasureEnabled(true) so the flow layout can size itself inside its parent. I'm also adding a DEFAULT_FLAG constant to the companion, but nothing here uses it yet.

For subscriptions I'll use an RxJava CompositeDisposable. I'll add the AppEvents.subject subscription to it directly and call clear() in onDestroyView. I'm choosing clear() over dispose() on purpose. The fragment instance outlives its view when tabs are paged, so onCreateView can run again. A disposed composite would silently dispose every later addition, while a cleared one accepts them. The lock's listener becomes NoOpClickListener(1) and the ad button's becomes ActionClickListener(12, this). I need to confirm both classes exist with those constructors, since ClickHandler and LockClickListener are going away.

PickerFragment has the same binding and lifecycle pattern and needs the identical conversion, including CompositeDisposable and ViewLookup. The new SymbolListFragment refers to SymbolFragment.SPAN_COUNT, so the constant has to be public in the companion. The project needs dependencies for androidx Fragment, RxJava's disposables and FlowLayoutManager. That is probably already the case, but it's worth a check.

A test should start MainActivity under Robolectric and find the SymbolFragment whose useFlowLayout is false. It should assert that the fragment's recycler uses a GridLayoutManager. Then it should tap cells 0 and 2 and expect the edit text to read "←→", which shows that the adapter, the event subscription and the click path work end to end. A second case should take the flow-layout SymbolFragment and check that its manager is a FlowLayoutManager. Together these confirm that the fragments are discovered as real Fragments and that both layout branches build.